The data object built at the start of the logging chain uses the class name CliFilterTaggerData, which says nothing useful about what it holds: an author, a summary and a tag. It should be renamed to a name that describes an item record, so the code reads clearly and fits with the files that use the renamed class.

Right now the method starts the chain with logCurrentDate, then builds a CliFilterTaggerData instance called data and fills in its author, summary and tag fields with string values. The class name is unclear and says little about a plain holder of those fields. I want it renamed to ItemRecord across the project. A rename keeps behaviour the same: the fields and their assigned values stay as they are, and only the type at the creation site changes.

I am doing a plain rename and not adding a new type that wraps or extends the old one, because keeping two names for the same data would only add confusion. The class declaration and any other places that refer to CliFilterTaggerData, such as imports, method signatures that take data later in the chain, and probably tests, still need a check and must change together, or the build breaks. A test should confirm that an ItemRecord keeps the author, summary and tag values it is given, and that the chain still runs from start to end without errors.